The GDT native adapter cannot serve server-to-server bid request info. When the mediation layer asks this adapter for the data it needs to build an S2S bid request, the call does nothing useful. Native GDT placements therefore cannot take part in S2S bidding the way other formats should.

Right now GDTATAdapter extends CustomNativeAdapter and implements load, destory, and the bidding hooks. It does not override getBidRequestInfo. The base class probably has a default that never calls the ATBidRequestInfoListener back with real data. The building of bid request info already belongs in GDTATInitManager, which knows the app id and SDK state. So I'll have the adapter hand context, serverExtra, localExtra and the listener straight to GDTATInitManager.getInstance().getBidRequestInfo rather than building the info inside the adapter. The GDT banner, splash, interstitial and rewarded adapters need the same override, and so do the KS adapters with KSATInitManager. Routing every format through the manager keeps one implementation and one set of failure rules.

Edge cases belong in the manager. These are an empty or missing app_id, which should call onFailed and never onSuccess, and a missing unit_id. A test should drive an adapter with app_id and unit_id set and check that onSuccess carries both ids. It should also check that an empty app_id gives onFailed only. I'll update the old pre-init test to match.